Several ActorManager fields are named for something other than what they hold. The player's life count is `sentinelValue`, the selected weapon slot is `cursor`, and the score and stage-clock array is `animTimers`. Readers of the game logic and tests keep misreading them. Give these fields names that say what they mean, and keep the behaviour unchanged.

The field `ActorManager.sentinelValue` is really the life counter. AltPlayerActor decrements it when health drops to zero and restores health while it is above 0. The HUD prints it beside "命". NewGameTest sets it to 7 before starting a new game and then expects it to be reset to 3. `cursor` is the chosen weapon slot, and `animTimers` holds score in [1] and [3] and the stage clock in [2]. Hero also uses unclear names for the role flag and the per-type animation table. The names are the only problem; no logic is wrong. So I'm renaming the fields to `lives`, `weapon`, `stageResults`, `opening`, `role` and `typeAnimations` rather than adding comments or accessor wrappers.

Every reference has to move together, or the code won't compile. That covers the game classes Hero, AltPlayerActor and Audio, plus the tests NewGameTest, PlayRulesTest and PlatformTest. Other users of these fields probably exist and still need a search. The tests keep their existing assertions, such as a new game resetting `lives` to 3, and need no new cases.